The generic click test in DispatchTest walks past the opening screen by hand, waiting a fixed 3000 ms of app time and then clicking Button1. Other tests need the same step, so it should be one shared, named helper. That way every test gets to the web view the same way.

Right now genericHandlersGetEveryButtonClick starts Web at HOME and binds a recorder to "any$Button$Click". It then idles 3000 ms and calls performClick on Button1's view. After that it dispatches a Click on Button2 and checks that the recorder saw two calls, with Button1 first and a FALSE flag. The idle-then-click pair is really "get from the start screen to the web view". If each test writes its own delay, the delays will drift apart. The WebScreen helpers are already growing for this: RunWeb now uses WebScreen.start and WebScreen.idle in place of raw Robolectric setup.

So I'm adding continueToWebView(web) to WebScreen, statically imported next to start, idle and bindRecorder, and the test calls it. The helper has to do the same idle and the same real click on Button1. Otherwise the test's first recorded call will change and its assertion on calls.get(0) will fail. The test should still pin down that exactly two calls arrive, in that order, with those arguments.